The card-format dialog doesn't compile against the rest of the app. It still reaches the recorded-file cache and the camera service through names the settings and live screens no longer use. Formatting the SD card from settings needs to work again: clear both cached file listings, then reach the connected camera through the same controller and service connection that the other screens use.

Today the format branch of DialogActionListener takes a reference to RecordedFileRegistry.recordedFiles. It logs "[clearCacahes]" and calls resetSlot(1, 0) and resetSlot(0, 0), so stale listings disappear before formatting. It then fetches the DvrService through SettingsFragment.controller.serviceClient.cameraService. SettingsFragment's static controller is now a CameraController, and both it and LiveFragment read controller.serviceConnection.cameraService. The general preference fragment also reads serviceConnection.cameraService. So serviceClient no longer lines up, and this dialog has to follow.

For the cache, I'll point at CacheStore.entries and CacheStore.clearCache. I'll keep both slots and the same order, 1 then 0, so the reset behaviour stays identical. The local only needs to be a List, so the ArrayList import can go. I could keep a separate registry wrapper, but that would fork the cache state away from what the rest of the app clears.

The cameraService can be null before binding. This branch dereferences it without checking, so I'll note that for later rather than change it here.

The launch test asserts that main.connection.serviceConnection.cameraService is non-null, which exercises the same path. A format-dialog test should check that both slots are cleared and that command dispatch reaches the bound camera.